The media count badge on the editorial article hero, and on listing cards, is named `velveRio` throughout the code. That name is unclear and says nothing about what the badge shows. It should be renamed to describe the media count badge. JSON parsing and on-screen behaviour must stay exactly as they are.

Today `TQEditorialArticleHeroViewData` holds the badge in a field called `velveRio`, typed as `TQTypeBase`. A getter appends it to `childrenList`, together with `heroBadge`, through `listOfNotNull`, so the badge is part of `ChildSelection.Many`. The hero component casts the field to `TQVelveRioViewData`, sets its size to MEDIUM and routes clicks to the badge's action. Why the field carries this name is unclear. Readers have to find the cast to learn that it is a media count badge. I want one consistent name, `mediaCountBadge`, on the view data, the widget type, the composable and the click handler.

Renaming the property here means every reader has to change too. That covers the hero component and probably the mappers that build this view data, which still need a look. I plan to rename the Kotlin properties only. The `@SerializedName("velveRio")` on `TQListingCardData` stays, because the JSON key comes from the backend and changing it would quietly leave the field null. Because this is a data class, the constructor parameter and `copy` argument names change, so any named-argument call sites must be updated. A test should check that a payload with a "velveRio" key still fills `mediaCountBadgeData`. It should also check that the hero's children still include the badge when it is non-null and leave it out when it is null.